Font-scale checks are written inconsistently across the Compose screens. Some call through the FontScale object, others use a bare imported function. Callers should be able to read the check straight off the density's fontScale value, so the large-font and icon-size logic reads uniformly wherever it is used.

Right now PriceBadge computes its circle size with FontScale.scaledIconSize(LocalDensity.current.fontScale). PriceCard decides between the stacked and side-by-side layout with FontScale.isLargeFontScale(...) on the same value. Elsewhere, GeoActivationSection also uses the object-qualified form, while MallDetailSection calls a bare isLargeFontScale(...). The helpers take a Float and nothing else, so they fit naturally as receiver functions on Float. I'll turn them into extensions: fontScale.isLargeFontScale() and fontScale.scaledIconSize(). I prefer that over picking one of the two existing call styles, because it removes the mismatch rather than standardising on a wordier form.

The thresholds and scaling math stay as they are. Only the call shape changes. I still need to update every call site and the imports, including the default parameter values in the section composables. Any tests should confirm that isLargeFontScale and scaledIconSize return the same values as before across a range of scales, especially at the boundary scale.